The session member that exposes the sync component is named `initialized`. The name says nothing about what it returns, so call sites that cancel media downloads, fetch thumbnails or previews, or queue re-uploads read poorly. The accessor should be renamed to describe the file sync manager it provides, so its role is clear wherever it is used.

In the padded-file rehash path, after the hash record is updated, the code takes `App.session.initialized` into a local `dh`. It cancels the media on it and passes it to `download2` for the THUMBNAIL and PREVIEW kinds. Both `initialized` and `dh` hide what the object is. The reverify worker uses the same object for `accountSingle` and `getUploadStatus`, so it plainly acts as a file sync manager. The fix is a pure rename on the session to `fileSyncManager`, with the local here renamed to match. The cancel-then-redownload sequence and the analytics dispatch stay exactly as they are.

The rename has to reach every caller of `App.session.initialized`. That includes the reverify worker and probably other files that still need a look, or the build breaks. Behaviour does not change, so a successful compile is the main check. An existing test of the rehash flow, if there is one, should still see cancel and both downloads on the same manager.